In the order detail screen's confirm-receipt flow, the request object is named `request1`. That name says nothing about what it holds and reads like a leftover numbered copy. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the user confirms receipt, `OrderDetailActivity` builds `requestData` with the user token and the order's `dingdan_id` and shows a progress dialog. It then wraps the data in a `HttpRequestable` for "/app/dingdan/shouhuo_dingdan/" and passes that to `HttpJsonRequestExecutor.executeGet` with an `OnHttpResponseCallBack`. The local holding the request is called `request1`. The numeric suffix hints at other `request` variables that do not exist in this scope, so it confuses readers.

I'll rename it to `requestable`, which matches its type `HttpRequestable`. The variable is local and used only once, in the `executeGet` call, so that call is the only other reference to update. The URL, parameters and callback stay exactly as they are. Other handlers in this class may use similar numbered names and probably deserve a look for consistency. No new test is needed; it is enough to confirm the code compiles and that confirming receipt still sends the same GET request.